The generated view-binding class for the merchant entry screen, MyShangHuRuZhuActivity, looks up and casts its views through Utils.f and Utils.c. These short names are unclear, do not match the named helpers the same Utils class is already used through (findRequiredView sits right beside them), and probably do not resolve against the binding library the project depends on. The coupon fragments and the withdrawal-code screen have the same problem. Every binding should go through the library's documented helpers for a required lookup with a cast and for casting an already-found view. Field types, error descriptions and click behaviour must stay as they are, so these screens build and bind reliably.

Right now the MyShangHuRuZhuActivity_ViewBinding constructor binds its fields in two ways. Views that only need a reference, such as ruzhuJigounameEdit, ruzhuPhoneEdit, ruzhuRangeMylist, ruzhuShengheNow and ruzhuRangeFrame, are fetched with Utils.f(source, id, description, Class). Views that also take clicks are first fetched with Utils.findRequiredView. They are then passed to Utils.c(view, id, description, Class), stored in a viewRuzhu… field, and given a DebouncingOnClickListener that forwards to target.onViewClicked(v).

The trouble is the two short names. findRequiredView is called by its full name in the same constructor, so the Utils class this code relies on clearly exposes readable helper names. f and c have no meaning I can see, and they probably do not line up with anything that class provides. Even if something resolves them, a reader cannot tell from the call what it does.

The signatures show which helper each call means. f takes the root source view plus the id, description and target class, so it does a required lookup followed by a checked cast. That is findRequiredViewAsType. c takes a view that findRequiredView has already returned and only casts it, which is castView. I will swap each name one for one and keep every argument in the same order. I considered two other routes. One is a local Utils shim that keeps f and c as aliases. The other is to drop the helpers and call findViewById with plain casts. The shim would keep the unclear names alive. Plain casts would lose the "field '…'" descriptions that the library puts into its error messages. Both would also drift from the rest of the generated binding code, so I reject them.

There are a few details to hold steady. The description strings must not change, because they are the text a developer sees when an id is missing or a view has the wrong type. That matters most for the combined "field 'x' and method 'onViewClicked'" descriptions on the clickable views. The custom types MyListView, ShapeImageView and RLinearLayout still go through the same checked cast. ruzhuIsSelect stays an ImageView that is also clickable. The layouts with no handler, ruzhuShengheNow, ruzhuShengheSuccess and ruzhuShengheFaile, stay lookup-only. The viewRuzhu… fields and the debounced listeners are left alone, so nothing in the matching unbind logic should need to change.

The same pattern appears in Fragment_WuXiao_ViewBinding, Fragment_DaiJin_ViewBinding and MyZhangDanTiXianCodeActivity_ViewBinding, and they get the same treatment. In the fragments, kongLookEveyday calls onViewClicked() with no argument while the others pass v. I leave those calls exactly as they are. Other binding classes in the project may well use f and c too, so I still need to search the whole tree for any remaining Utils.f or Utils.c calls before I consider this done.

A test should inflate the merchant entry layout and construct the binding against it. It should then check that every bound field is non-null and has the declared type. It should also confirm that a layout missing one of the required ids fails with a message containing that field's description. Clicking ruzhuRegion or ruzhuSubmit-style controls such as ruzhuShengheFaileRestart should reach onViewClicked once when tapped twice in quick succession. Similar binding checks for the two coupon fragments and the withdrawal-code screen would show that the sweep is complete.